When I drag the transparency bar while a video plays, the video pauses, as it should. If a parent view takes over the drag, for example a swipe toward another tab, the video stays paused. It should resume whenever the gesture ends, however it ends.

In TransparencyFragment the bar's touch listener calls pauseVideo(true) on ACTION_DOWN and ACTION_MOVE. It returns true for those so that MOVE events keep arriving. Only ACTION_UP calls pauseVideo(false). When an ancestor intercepts the gesture, the bar gets ACTION_CANCEL instead of UP. Nothing resumes playback then, so the video is left paused. BackgroundFragment's color bar has the same listener and the same gap, so I fix both.

The smallest fix is to treat CANCEL like UP in the final branch and still return false. I'll update the comment to match. I'd rather not move the resume call into a generic "anything else" branch, because that could resume on unrelated actions such as pointer events.

A test should start the editor on a video and check that the player is playing. Then it sends DOWN to ivAlphaBar and checks the player has paused. Then it sends CANCEL and checks the player is playing again.